The voice-intro-row test in the edit-profile tests is flaky: when the screen first opens, the voice row has no hint until the user data arrives, and the wait for the "no voice uploaded" hint blows up instead of waiting. It should wait until the hint appears.

The test builds EditUserDataActivity, finds the edit_user_voice_tv TextView and polls with waitFor until its hint matches the "添加语音，关注度提高10倍" text. The check calls contentEquals on that string with voice.getHint(). Right after setup the hint is probably still null, because it is only set once the user data comes back from the server. String.contentEquals with a null CharSequence throws a NullPointerException. So the first poll probably ends the wait with an exception rather than returning false and trying again.

I keep the same expected text and the same waitFor loop, but compare it with equals against String.valueOf(voice.getHint()). A null hint becomes the string "null", so the condition is simply false and polling continues. A CharSequence hint is turned into a plain String before the comparison. I add a short comment noting that there is no hint until the user data arrives. The rest of the test, from assertSeen through the upload step, stays as it is.